On the fine-goods manage screen, a load-more that fails, for example because the seller's session has ended, should not lose the page. Today the next pull should ask for the same page again so the missing rows still appear. Right now the list can skip them and stay short.

When a load-more fails, the list screens probably step the page counter forward anyway, or leave it in a state where the next pull asks for the wrong page. The screen then keeps its first 20 rows and never fetches the rest. Other list screens (promotions, promotion goods, capital records, order reviews) have the same retry problem with a failed network call. So the fix is probably a shared rule: only advance the page after a successful answer, and never step it back when some other request fails. The delete test on promotion goods guards that second part.

For this screen I pin it with a test. I create 21 fine goods, open the screen, wait for 20 rows, then remove the seller from the "sellers" table so the next request fails. I call autoLoadMore and settle, and the count must still be 20. Then I restore the seller and pull again through Steps.loadMore, which must reach 21.